The main activity's BI reporting and the category-sync message it sends to the TV are out of step with the helper classes they call. The report no longer builds cleanly against the current common-parameters and category-counter APIs. Reporting and category sync should use those APIs as they now stand, keeping report contents and command format unchanged.

Two spots in this activity call helpers whose names have moved on. The BI report copies `BiReporter.commonParams.getParams()` into a `LinkedHashMap` before adding the session id and start and end times. The remote search activity does the same copy and needs the same change. I will use the map accessor the params object now offers, `toMap()`. The surrounding guard on `biUtils.isReady()` and a non-null `commonParams` stays as it is. This is a rename of the call only. Nothing should be reshaped, because the keys and the event sent after the copy are the same.

The second spot is the command "9"/"1" payload. Its "position" is built from `CategoryCounter.INSTANCE.getCategoryPositionByIndex(startPosition)`, and I switch it to `getChannelCountByIndex`. That value is probably the channel offset for the selected header that the TV expects. It still needs a check that it returns the same kind of number for index 0 and for the last category. The "channelId" lookup by index stays the same. A test should check the JSON's "position" and "channelId" for a few header indices, and that the report map still holds the common params plus the session and time keys.